The main-screen drawer binding (the one with a header and a body include in drawerContent) only works against opaque short names like a, c, f, g, j, k and n, and it writes straight into the includes' q field. Nobody can tell from reading it what executes, invalidates or maps bindings. It also lacks the variable-setting method the data-binding base class expects. It should use the library's real API names and the proper way to attach included bindings, so it reads, overrides and links like a normal binding. The same cleanup applies to the other activity bindings.

Right now ActivityMain2BindingImpl registers its two includes through sIncludes.a, maps views through j, and overrides c, f, g and k. Its constructor ends by calling g, and g calls n. Reading the rest of the class, c clears the flags and runs each include's d, f reports pending work, g marks a full rebind, and k handles field changes. The constructor also hooks each include to the parent by assigning homeDrawerHeader.q and homeDrawerBody.q directly. The class has no setVariable override. Neither the name of any of these calls nor the comments that quote them say what they do.

The cause is plain. These calls and overrides are meant to be the data-binding library's own API: setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. As written, they probably do not line up with the base class the project actually compiles against. If so, the @Override annotations on c, f, g and k would not match, and the calls into the includes would not resolve. I am renaming them one for one so that each keeps its place and its meaning.

For the include hookup, I could rename the q field to the library's field for the containing binding. But setContainedBinding is the method the library provides for exactly this job, so I will call it inside the existing null checks. That leaves the null-skipping behaviour alone and stops this class from depending on a field name. I am adding a setVariable override because the base class requires one. This layout declares no variables, so the method has nothing to assign. Whether it should report the variable as set still needs a look, since there is nothing here it could set.

Order matters and must not move. invalidateAll stays the last statement of the constructor, so both includes are attached before it calls into them. executeBindings clears dirtyFlags under the lock, then runs the header's pending bindings and then the body's. hasPendingBindings checks dirtyFlags under the lock and asks the includes only after the lock is released. invalidateAll sets dirtyFlags to 0x4 and invalidates the header, then the body, before requestRebind. The parallel arrays in the setIncludes call keep their order: slot 1, names, slots 2 and 3, then the two layouts. The comments that refer to g() and f() need updating to the new names. The constructor comment about the local field count still says "k" and probably wants the same fix.

The other activity bindings have the same problem and get the same treatment. ActivityInvitationListBindingImpl, ActivityStepSourceSelectionBindingImpl and ActivityPhotoStatusPreviewBindingImpl each rename mapBindings, the overrides and requestRebind. Those that have includes switch to setContainedBinding, and their comments follow. Any further generated bindings in the project probably need the same sweep. The include bindings themselves must expose executePendingBindings, hasPendingBindings and invalidateAll under those names, which is worth confirming.

A test should inflate the drawer layout and check several things. Before any rebind runs, hasPendingBindings should be true. After executePendingBindings, it should be false, for the parent and for both includes. Calling invalidateAll should make hasPendingBindings true again, through the parent's own flags and through each include. Marking only an include dirty should also make the parent report pending work, which shows that the includes are attached to it. The binding should be stored under R.id.dataBinding on the root. Finally, setVariable with an arbitrary id should not throw.